MainActivity no longer builds against the reworked repositories: it still reads the logged-in user and the group list with property syntax. It should compile again and keep loading the user and groups, and keep handling logout, exactly as before.

MainActivity reads `UsersRepository().loggedUser` and `GroupsRepository().groups` in its background loading task. The logout path reads `loggedUser` twice: once into a local, once for the null check before unsubscribing from Firebase. Property syntax only works on a Java-style getter. The repositories now expose these as plain Kotlin functions, probably, and Kotlin does not turn a Kotlin-declared `getX()` into a property. So these call sites break. Other callers, such as the movement upload fragments and WebServiceHelper, are moving to `getLoggedUser()` and `getMovements()`. I am matching that here rather than adding property wrappers to the repositories, so one style holds everywhere.

I keep the logic as it is. The loading task still returns early when the activity is null or finishing, and it still logs exceptions through FirebaseErrorEventLog. The logout task still returns false when no user is logged in. I will not restructure the duplicate repository read in this change. Any other MainActivity uses of the old property form still need a look. A test should check that the loading task fills `mUser` and `mGroups`, and that logout returns false with no stored user.